The login screen is unusable right now. Any password, even a valid one of plain letters and digits, is rejected with "密码只能输入字母和数字". Setting up the agreement text under the checkbox asks for a colour with no value, which probably makes the screen fail when it opens. The user-agreement and privacy-policy links should show in a visible green. The username and password rules (3–11 character username, 6–16 character password, letters and digits only) should work as intended. The new registration screen must apply exactly the same rules and messages, so that no account can be created that could not then log in.

At present `onLogin` trims the two fields, checks username length against 3..11 and password length against 6..16, and then calls `hasSpecialCharacter`. That method compiles an empty pattern. `find()` on an empty pattern always succeeds at position 0, so every password that passes the length check still gets the "letters and digits only" toast and `login` is never reached. In the agreement-text setup, both `ForegroundColorSpan`s are built from `Color.parseColor("")`. That call rejects an empty string with an exception, so the screen most likely never finishes initialising.

The fix for the character rule is a real pattern, `[^a-zA-Z0-9]`, so that `find()` reports only characters outside ASCII letters and digits. For the links I give both spans a concrete colour, `#2E7D32`. The registration screen needs the same three checks. I could copy them into it, but two copies of the rule and its messages would drift apart. I could also move them into a utility class next to `PhoneUtils`. I keep them beside the login flow as a static `checkUserNamePassword(username, password)` instead. It returns the toast text for the first failing rule, or null if the input is fine. `onLogin` then just shows whatever comes back, and the registration screen can call it without an instance. `hasSpecialCharacter` has to become static for this to work.

Some edge cases are worth keeping in mind. Both bounds are inclusive, so 3 and 11, and 6 and 16, are accepted. Input is trimmed before the checks, so leading and trailing spaces don't count, but an inner space is rejected as a special character. Non-ASCII letters such as Chinese characters are also rejected. The username gets only a length check and no character check, and I'm leaving that alone. The order of the checks decides which message appears when several rules fail. The user-agreement checkbox check stays after validation, as it is now.

A test of the static method should pin down that "abc123" with a valid username returns null. It should check that 2- and 12-character usernames get the username message, and that 5- and 17-character passwords get the password message. It should also check that a password containing "!" or an inner space gets the letters-and-digits message.